The report screen tests no longer match how the app and its stub backend behave. The seed's sales rows now cover several stores, but the category ranking and sales-trend tests still add up every row, so their expected figures include sales from stores other than the signed-in one. The company achievement test also opens the screen through a hard-coded route that no longer exists. It should reach the screen the way a user does, by following the app link on the home tab's "门店业绩" menu entry. The tests should check what the signed-in store actually sees.

The category ranking test builds its expected order and top amount from `Reports.sales` with only a date filter. That is every row from `DateFormatUtils.getTimeDay(-6)` on. The sales-trend test also sums each of the last seven days with only a date match. That worked while all the rows belonged to one store. `Reports.sales` now reads a different table, and its rows carry a `storeId`. The screens report only the signed-in store's figures, so both expectations now count other stores' sales and come out too high, or in the wrong order.

The fix is to add `storeId` equal to "2001" to both filters. In the category test the same week condition is used twice: once to rank categories and again to sum the top category. I'll pull it into a single `Predicate<JsonObject>` named `week` and narrow it with `and` for the top-category sum, so the two can't drift apart. That needs the `java.util.function.Predicate` import. The trend test only uses its filter once, so I'll extend its lambda inline rather than make a shared helper. Hard-coding "2001" is a shortcut. It probably matches the seeded signed-in user's store, but that still needs a check against the seed. Reading it from the session would be sturdier, but it would couple the test to login internals.

The company achievement activity's route has changed from "/achievement/company" to "/achievement/detail". Replacing one literal with the other would still bypass the real entry point. Instead I'll start the stub `Backend`, find the `menus` row whose `menuName` is "门店业绩", and open its `appUrl` through `GRouter`. That way the test checks that the menu's link and the registered route agree, which is what actually breaks for users. If the seed has no such menu, the test should fail at the menu lookup. If its `appUrl` points to another route, the test should fail once the screen is opened. That failure is correct.

Other helpers are changing alongside this. `Reports.await` now also advances the clock so that pull-to-refresh can start, and a `settled` wait is being added for the configuration fragments. This file doesn't need to change for those, but the timing change could affect the waits here, so they need a look. The tests should pin down three things: the ranked category names and top amount for store 2001's week, the seven daily totals for store 2001 plotted in the chart series, and the achievement pager loading after the screen is opened from the menu link.